Opening the photo gallery on the real-name verification screen fails because the picker is started without anything to display its images. The same happens when picking images or a video while publishing a house. Users need a gallery that opens and lets them pick a photo.

In VerifiedActivity, openGallery starts PictureSelector for a single image with request code 188 and no preview, but no image engine is set. The picker library throws when no engine is given, so the gallery never opens and the ID photo cannot be picked. The picker setup in ReleaseHouseActivity for multiple images and for one video has the same gap. PictureSelectConfig already holds a Glide-backed ImageEngine, but it is private. I will make it public and pass it through imageEngine on each builder. This reuses the Glide loader the project already has and avoids writing one loader per screen.

The selection settings stay as they are, and 188 still has to match the check in onActivityResult. The gallery probably needs Glide for video thumbnails as well. A test should open the verification screen, trigger openGallery, check that the picker starts without throwing, and check that a chosen LocalMedia returned under code 188 is accepted.